The Settings screen lists the account, devices, Bluetooth pairing and sign-out, but it never tells the user which version of the app is running. That makes support and bug reports harder. Settings should show the app version, and the navigation test should confirm that it appears.

Today the Settings branch of PlaceholderScreens builds the account, devices, Bluetooth pairings and sign-out buttons and stops there. The navigation test for the settings route only checks for the "Settings" title, the account line and the device count. Nothing shows the version. I'll add the existing SettingsComponents.ContentCard holding an AboutSection, and feed it the version built by StringUtils.applySuffix from "1.0.3" and "-debug". I'm reusing the settings components rather than pushing another plain ScreenSupport.text line, so the about card looks like the other settings content.

In the test, I'll extend the existing show call for caldevik://settings so it also waits for the text node "Version 1.0.3-debug". The exact label depends on how AboutSection formats the version, so I still need to check that. The rest of the test should keep working: it opens the Account button and closes it again through the same settings tree.